The creator's online-status listener on the post detail screen uses short, unclear method names instead of the Firebase listener callbacks it is meant to implement, so it does not line up with the database API. It needs to use the real callbacks, keeping the online/offline badge behaviour unchanged.

The listener is meant to be a ValueEventListener. Its two methods are named a(DataSnapshot) and a(DatabaseError), and it reads the snapshot through a() and the field b, and the reference through i(). None of these are the names Firebase defines, so the class probably does not build or get called as a listener. The fix is to implement onDataChange and onCancelled, and to read the snapshot through getValue() and getRef(). The logic stays the same: ignore a null value, act only when creatorStatusRef.getRef() equals the snapshot's ref, treat only the exact string "Online" as online, null-check postDetailHeader, and mark the creator offline when the listener is cancelled.

The sibling listeners need the same treatment. The typing listener and the comments ChildEventListener need onChildAdded, onChildRemoved and empty onChildChanged, onChildMoved and onCancelled methods. The access$ helpers also need replacing with direct calls such as showTypingIndicator. Tests should check that "Online" sets the badge, any other string clears it, a snapshot from a different ref is ignored, and cancellation sets the badge offline.